EntityAdapter, which turns a VacancyPositionItem to and from JSON, still builds on the old com.apollographql.apollo3.api adapter, JSON reader and JSON writer types. The sibling GraphQL adapters in the same package are moving to the adapter and JSON types the rest of the project now uses, so this one would no longer fit wherever those adapters are expected. It should implement the same adapter contract as its siblings. Its JSON behaviour must not change: the same three nullable string fields, id, name and displayName, in the same order, read and written exactly as before.

Right now EntityAdapter implements the apollo3 Adapter for VacancyPositionItem. It keeps fieldNames as id, name and displayName. fromJson loops over reader.selectName(fieldNames) and fills each of the three values through NullableStringAdapter. Any index other than 0 to 2 builds and returns the item, and that is the loop's only normal exit. toJson writes each name and then its value with the same nullable string adapter. Only the type it binds to is a problem, not the logic.

The other adapters here, such as CategoryAdapter6, NamedItemAdapter and FilterAdapter, are switching to x5.Adapter and x5.CustomScalarAdapters, with reader and writer from b6.JsonReader and b6.JsonWriter. In that API the scalar adapters are reached through Adapters, for example Adapters.NullableStringAdapter, and the field list is built with CommonUtils.listOf. If this file stays on apollo3, it probably no longer matches whatever consumes these adapters.

I'll follow the siblings' pattern exactly and not invent my own shape. I'll swap the imports, qualify NullableStringAdapter through Adapters, and build fieldNames with CommonUtils.listOf, since the siblings all do that. Why the helper is used instead of the stdlib listOf is unclear to me. Probably selectName in the new reader expects what it returns, so matching the siblings is the lower-risk choice. The class body, the constants and the control flow stay as they are.

The index order is the contract between fieldNames and the when branches, so id, name, displayName must stay in that order. Null values still pass through the nullable adapter on both read and write. I still need to check that VacancyPositionsQuery and its item type line up with the new Adapter type, and that nothing else in this file refers to apollo3. A test should round-trip a VacancyPositionItem with all fields set and with all fields null. It should check that toJson emits id, name and displayName in that order, and that fromJson returns as soon as selectName gives an index outside 0 to 2.